The house message list adapter looks up its badges, colours, backgrounds, the VR and video icons and the region caption through indirection holder classes (ResourceIds2 and Resources2), not the app's real resources. Each list adapter carries its own alias names for the same visual states, so the same "auctioning / upcoming / ended" look is defined in several places and can drift apart. The message list should use the shared list resources directly, so that it looks the same as the other house lists. The auction states, read/unread titles, tags and discount caption should keep their current behaviour.

Right now, `onBindViewHolder` in `HouseMessageAdapter` reads the state value from the bean and decides from it. A state of 1 means auctioning, 2 means upcoming, and anything else is treated as ended. For each state it sets a badge image, the price and suffix colours, the countdown container background, the state label and the countdown text colour. Every one of those ids comes from the `ResourceIds2` or `Resources2` holders, with names like `auction_ongoing`, `color_price_ongoing` and `color_countdown_ongoing`. The VR icon, the video icon, the region format string, the read and unread title colours and the tag styling all go through the same holders.

The other adapters doing the same job, `HouseListAdapter4`, `HouseListAdapter5` and `SamePriceHouseAdapter`, each use their own alias names for what is visually the same thing. Examples are `ic_state_ongoing` and `ic_house_auctioning`, next to this adapter's own `auction_ongoing`. That duplication is the problem. Those adapters are being moved onto plain `R` references with one shared `lists_*` vocabulary, and this adapter should follow the same path. Keeping a private alias layer only here would leave one list able to drift from the others.

I reference the `R` entries directly rather than repointing the holder fields. Repointing would keep the indirection that causes the divergence, and the sibling adapters are already dropping it. The state mapping becomes:
- `lists_badge_auctioning`, `lists_badge_upcoming` and `lists_badge_ended` for the badges.
- `lists_status_*` for the countdown container backgrounds.
- One `lists_state_*` colour per state, used for the price, the suffix and the countdown text.

The tags map to `lists_tag_orange` with `lists_tag_highlight_text` when `tag_id` is "-1", and to `lists_tag_gray` with `lists_tag_normal_text` otherwise. The title colour uses `lists_title_read` when `is_read` is 1 and `lists_title` otherwise. The VR icon becomes `ic_vr` and the video icon `lists_ic_video`.

Two points need checking before I trust that the look does not change. First, the price and countdown colours were separate ids per state and now collapse into one. If `color_price_ongoing` and `color_countdown_ongoing` resolved to different values, the countdown text will shift colour, so I need to compare the old values. Second, the discount branch formats the region title with `R.string.records_discount_title` in place of `region_colon_format`. I need to confirm that the string takes a single string argument and renders the same colon form. Otherwise rows with a discount would show the wrong caption or throw a format exception.

The control flow stays the same. The branch conditions, the label texts ("拍卖结束", "距离开拍", "结束时间"), the countdown setup and the zero-duration timer that cancels a recycled holder's ticking are all untouched. Only the resource ids change.

Beyond this file, the `lists_*`, `ic_vr` and `records_discount_title` resources must exist in a module this adapter's `R` can see. The item layouts referenced elsewhere must keep their ids. Once every adapter has moved off the holders, `ResourceIds2` and `Resources2` may be removable, but any remaining callers still need a look first.

A binding test should cover each state: 1, 2 and an unknown value. For each, it should assert the badge drawable, the background and the text colours. It should also check the discount caption for "8.5" against the no-discount path, the title colour for `is_read` 1 versus 0, and that tag "-1" gets the highlight style while the second and third tags always get the normal one.